The home screen's row-click listeners cast each element of the home fragment's project lists to ProjectModel before reading its project id. With properly typed lists, these casts and the ProjectModel imports are clutter. They should go, and tapping a row should still open the same project details.

Right now ProjectInfoClickListener reads homeFragment.financeProjects.get(position), casts the result to ProjectModel, and puts getProid() into the "projectid" extra for ProjectInfoActivity. The appraisal listener does the same with attentionProjects. The cast is only needed because the lists are probably declared raw or with an element type that doesn't expose getProid(). I want the lists typed with ProjectModel in the fragment, which probably also changes, so the lookup compiles without casts. Once the casts are gone, the ProjectModel import in each listener is unused, so I drop it too.

Behaviour stays the same: the position still indexes the list directly, and the existing comment about row order still applies. I still need to check the fragment's declarations and any adapters that fill these lists, to confirm nothing else is stored in them. A test should confirm that tapping row N launches the right activity with the proid of element N.